When the Stilled World effect ends on the client, its client-side copy may stay registered in presence. Anything that asks whether the still effect is present would then get a wrong answer after it is over. The client test should show that the copy clears out when the effect ends.

The client test casts the Stilled World, checks that the world goes quiet, and runs ticks, up to 1200, until onClient("evdalix:stilled_world") turns false. After that it checks that the client clock matches the server's day time again. What it does not check is the presence side. The client probably keeps its own copy of the effect in GsPresence under the STILL kind. If that entry outlives the effect, then code that consults presence (probably the clock freeze or the sound hush) would keep acting as if the world were still stilled.

I want the test to pin this down right where it already waits for the effect to end, before the extra two ticks and the clock comparison. GsPresence.any(GsPresence.STILL) should be false by then. Checking presence directly, and not only inferring it from the clock, ties a failure to stale presence bookkeeping and not to a sync lag. The test needs the GsPresence import. If the assertion fails, the cleanup path that removes the client copy when the effect expires still needs a look.